The contacts import screen in the guest list still depends on an older in-house layer for navigation, string values and telemetry. The surrounding screens and the screen's own data binding now run on AndroidX, so this fragment has to follow. Otherwise the "import from contacts" path from the guest list's add-guests sheet cannot work end to end. The wanted behaviour is unchanged: open on the device's contacts, let the owner pick some, save them to the wedding, and return to the guest list, which then reloads. The close button must also return to the guest list.

Today ContactsFragment gets its navigator from NavigationProviderExt. It closes with pop(), and it flags the guest list for refresh by finding the GuestListFragment entry through getBackStack().getEntry() and writing into getSavedState(). It logs through Telemetry.get(). It builds the submit button's label from JoyString.dynamic(...).getValue(). It also reads the controller's selectedContacts property and calls setContactList. The binding classes for this layout are moving from the old binding types to ViewDataBinding, DataBindingComponent and LifecycleOwner. The navigation graph uses the lowercase destination ids contactListFragment and guestListFragment. So this fragment is the piece still tied to the old layer.

The approach is a straight port rather than a wrapper around the old API. Navigation goes through findNavController(). The close icon and the success path call popBackStack(). The refresh flag is written with getBackStackEntry(R.id.guestListFragment) and set on its savedStateHandle under the same "refresh_guest_list" key, so the guest list's check of that key should keep working. I keep the try/catch around the lookup. getBackStackEntry throws when the destination is not on the stack, and the rule stays that any Throwable there is swallowed so popBackStack still runs. The logger comes from Telemetry.getInstance(). The button label becomes a plain resource id passed to getString, which removes the JoyString detour without changing the text. The app bar title goes through setTitle.

On the controller side, the fragment now calls updateList for both observers and getSelectedContacts() for the save. The contactList observer receives the list directly instead of unwrapping .data. The controller's current list may be null, so the size check compares against contactList?.size. A null current list never equals a size, so the first list always goes through. I keep the existing rule that a new list of the same length is skipped, because the comment documents it as intended.

The contacts observer changes the most. It no longer branches on a Resource status; it hands the value straight to updateList. That means the error path here goes away: the log line, the recordException, the permission toast and the pop up to the contact list. I still need to check where a failed contacts load surfaces now, in the view model or the controller. A permission failure should not leave the owner on a silently empty screen. The ordering comment about the lateinit controller still holds, since both observers only touch the controller when they fire.

Several other places have to line up with this. ContactsViewModel's contacts and contactList must expose the types updateList accepts. The epoxy controller needs updateList, getSelectedContacts and a nullable contactList. The graph ids must match contactListFragment and guestListFragment. The binding classes are already being ported alongside, so setLifecycleOwner and the field-change callbacks compile against AndroidX.

A test should drive the real path. Sign in as the wedding's owner, grant READ_CONTACTS and back the contacts provider with a known contact. Open the guest list in the admin shell and call the sheet's import. It should assert that the current destination is contactListFragment and that the contact's row appears. It should then tick the row and press the submit button. Finally, it should check that the contact is saved to the wedding and that navigation has returned to the guest list.